The ASM helper classes look up their own classes and JDK types by string name through a lazily cached Class.forName helper. This is verbose, fragile under renaming or relocation, and throws NoClassDefFoundError at runtime. The code should reference these classes directly, with the same behavior.

Today the ByteArrayClassLoader constructor resolves its parent loader by checking a static loaderClass field. If the field is null it fills it by calling classForName on a fully qualified name held in the static strings field. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is just a long way of getting ByteArrayClassLoader.class.getClassLoader(). A class literal gives the same loader, is checked by the compiler, and cannot fail on a typo or a renamed package. So I am replacing the lookup with the literal and dropping loaderClass and classForName, not trying to make the cache more robust.

The same pattern sits in ClassReaderFactory, with its cachedClass fields and loadClassOrFail. It also sits in BytecodeUtil, where Class, Object, String and Throwable and the class's own assertion status are looked up by name. All of these move to literals together. After that, the strings field in ByteArrayClassLoader may no longer be read and still needs a look. A test should check that the new loader's parent is ByteArrayClassLoader's own defining loader, and that bytes added with addClassBytes still load.